Several test classes each keep their own copy of the helper that counts the rows a pull-to-refresh list shows, leaving out its loading rows. Some also repeat the steps for picking a company from the company screen. Move these into the shared test base so the copies stop drifting apart.

Today SendingTest and MessagesTest each define a private `shown`. SendingTest's version takes a ListView. MessagesTest's takes a PullToRefreshListView and unwraps it itself. Both subtract the header and footer counts from the adapter count. SendingTest also has a private `pickCompany` that always clicks row 9. ParcelTest repeats the same click, follow, clickRow and returnResult steps inline, but with a variable row. The duplication is probably the cause of the drift: the same logic now has two signatures and one hardcoded position.

I'll put both helpers in AppTestCase as protected static methods. `shown` takes a plain ListView, so it doesn't depend on the pull-to-refresh library. MessagesTest then passes `list.getRefreshableView()`. `pickCompany` takes the form and a position. This covers SendingTest's fixed 9 and ParcelTest's variable company. The base needs imports for ListView and R, since it now reads R.id.layout_company and R.id.list_view. The existing tests, with their current expected counts, are what pin this down.